The save-record and menu code uses placeholder names such as s, s2, n and n2 for its parameters and locals. In the token helper that splits saved records, for example, you cannot tell which string is the text and which is the delimiter. Rename these to descriptive names so the record format and key handling are easier to follow and to maintain. Behaviour must stay exactly the same.

In GameData, nthToken(n, s, s2) walks s, finding each occurrence of s2 from position i. It keeps a running counter n2 and returns the substring when n equals n2. When indexOf returns -1, which is below i, it takes the rest of the string as the last token. It returns "" once no delimiter remains past the requested token. The comments speak of "s split at s2", so I'll rename the parameters to text and delimiter and the counter to count, and update the comments to match. The default-record string in the empty-store branch, currently s2, becomes defaults. This is purely a rename. Conditions, the loop update i = j + 1 and the trailing-delimiter behaviour stay identical, so callers parsing records with ";" and "," are unaffected.

The same cleanup fits the menu screens. keyPressed(n, n2) becomes keyPressed(keyCode, gameAction), the title and item coordinates get named, and the pickRivals counter becomes rival. A quick test on nthToken should still pin the documented cases. For "a;b;" split at ";", n=2 gives "b" and n=3 gives "". The default record should still parse to level 1 and car 1 for both slots and five times of 14400.